The code is full of explicit casts on the results of findViewById, such as the ImageView and TextView lookups in PhotoViewerFragment. These are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In PhotoViewerFragment's view setup, the photo lookup casts to ImageView and the captionView lookup casts to TextView. Since findViewById is generic, the type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: a mismatched layout would still fail with a ClassCastException, at the assignment instead of at the explicit cast. I leave the inline title lookup, ((TextView) view.findViewById(R.id.title)).setText(...), as it is. There is no assignment target there, so inference has nothing to work with, and that cast is still needed.

The same cleanup is being made across the other activities and tests. It probably relies on the project compiling against an SDK where findViewById is generic; I'd confirm that in the build config. No new tests are needed. The existing pager and index tests already exercise these lookups, and they should simply keep passing.